The adapter compares against raw API numbers in its version checks: 33 where the code gates READ_MEDIA_AUDIO on clicks, on share and in the permission request, and 30 where it chooses the "download" menu label. A reader has to know which Android release each number means, and a wrong digit is easy to miss. The checks should name the Android release they target, with no change to behaviour on any device. This matches the wider effort to replace magic literals with framework constants.

Right now `Build.VERSION.SDK_INT` is compared to bare integers in several places in the adapter. Three checks use `>= 33`. One is the item click handler, which checks READ_MEDIA_AUDIO before using `MainActivity.fragmentManager`. One is the share path, after `static_position` is set. The third is the permission-request routine, where the comment says API 33+ requests only READ_MEDIA_AUDIO. A fourth check uses `>= 30` when building the menu, to decide whether the third entry gets the download label and `vec_down` icon. The comments explain what each branch does, but the numbers still hide which release is meant.

I'll replace 33 with `Build.VERSION_CODES.TIRAMISU` and 30 with `Build.VERSION_CODES.R`. Both constants hold those same values, so every comparison keeps its exact meaning and its `>=` bound. Devices on API 33 still take the READ_MEDIA_AUDIO path, and devices on API 30 still get the download label. I'm not moving the checks into a helper or into one shared `isTiramisuOrAbove` method. That would be a larger refactor, and the point here is only readability. The same cleanup is under way in MainActivity, where intent action strings and the Appodeal mask become named constants. These constants need a compile SDK of 33 or higher. That is probably already true, since `Manifest.permission.READ_MEDIA_AUDIO` is referenced here, but I'll check the build config.

Because the values are the same, there is no new edge case. A check should confirm that on API 32 and below the storage permission path runs, and that from 33 up only READ_MEDIA_AUDIO is requested. It should also confirm that the download label appears from API 30 on. An instrumented or Robolectric test with the SDK level set to 29/30 and 32/33 would pin each boundary.